On Spigot servers with the tickets module turned on, players cannot open a tickets menu. The lookup, TPS, tags and other modules each register their command when their module value is enabled, but tickets registers nothing. Enabling tickets should make a "ticketsgui" command available, the same way the other GUI commands work.

CachedCommands reads flags from CachedValues and registers one command per enabled module. For example, module_tps registers "tps" with its aliases, and module_tags registers "tags". There is no branch for tickets. Even with module_tickets set to "1" (getBoolean is true only for "1"), no tickets command gets registered. I'll add a guarded registration that follows the lookupgui pattern: check cachedValues.getBoolean("module_tickets"), then call registerCommand("ticketsgui", new TicketsGUICommand(getNetworkManagerBridge(), "ticketsgui")). I'm keeping the lookupgui shape of passing the bridge and the command name rather than the tags shape, because a GUI command probably needs its own name and aliases like the others. I'll also add the TicketsGUICommand import from the spigot commands package.

That class still has to exist with a matching constructor, so that needs a check. Placement among the other branches doesn't matter. A test should confirm that "ticketsgui" is registered when module_tickets is "1" and not registered when it is "0" or missing. It should also confirm that the other modules' registrations are unaffected.